In the lipstick consultation panel, the code that fetches the live makeup filter and applies a colour effect calls methods with single-letter names on the effect controller: b().j(), c().a(...).b(...), am.a_2, b_2 and so on. Nobody can tell what each call does without tracing it, which makes the apply path hard to review or change safely. The calls should have descriptive names that say what they do: fetching the makeup filter, building palette parameters and a colour job, and submitting it. The panel's behaviour has to stay exactly as it is now.

Today hideCloseButton fetches the live filter through getApplyEffectCtrl().b().j() and returns null when there is no filter or the selection is invalid. It then builds an ApplyEffectCtrl.am parameter object through a builder (a(beautyMode), a(colorId), c(patternId), a()). Next it builds an ApplyEffectCtrl.c job builder from c() with the beauty mode, pattern id, colour id, colour entries and the apply params from PanelDataCenter. It records the setting through a(0) before building an ApplyEffectCtrl.b_2 job with a(), and finally blocks on b(job).get(). The logic is fine. The problem is that none of these names say what they do, and overloaded a(...) calls that take different arguments are easy to mix up, such as the two ids.

I'm renaming these across the controller and its callers rather than adding comments at each call site, because comments drift and the mascara panel uses the same builder chain. Each step gets a name for what it does: liveMakeupCtrl().getMakeupFilter(), PaletteEffectParams with a ParamsBuilder (withBeautyMode, withPaletteGuid, withPatternGuid, buildParams), and newColorJobBuilder() returning a ColorJobBuilder (withBeautyMode, withPatternId, withColorPatternId, withColors, withEffectSetting, withIndex, buildJob). ColorJob is the built job and submitJob runs it. The important point is to keep each argument paired with the same method it used before: colorId goes to the palette slot and patternId to the pattern slot in the params, and the job builder takes patternId first and then colorId as the colour-pattern id. Swapping them would compile without error and apply the wrong shade. The nearby comment still says the final job is built by a(), so I'll update it to say buildJob().

The order of operations must stay the same. The setting is recorded before buildJob, the null and selection check comes before any building, and get() still blocks, with InterruptedException or ExecutionException logged and null returned. The mascara panel and the other renamed helpers need the same care. A test should check that this panel gets back the filter only after the job completes, gets null when there is no filter, and stores the same apply setting as before.